The adapters and activities are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`, plus a `(Context)` cast on `cxt` before Glide. These casts are redundant noise that triggers warnings. They should go so the binding code reads cleanly, with no change in behaviour.

In `AttentionAdapter.bindConvert`, the avatar row casts the result of `holder.getView(R.id.image)` to `ImageView`. It also casts `cxt` to `Context` before `Glide.with`, and that second cast is the only reason `android.content.Context` is imported. The same view casts recur in the bank, index, pay, bill and material-order adapters and in the activities' `findViewById` calls. `findViewById` is generic on recent SDKs, and `getView` probably infers its return type from the assignment target. I still need to confirm that `RecyclerViewHolder.getView` really is generic, because otherwise dropping the casts will not compile. `cxt` is probably already declared as a type that `Glide.with` accepts. If so, the cast and the import can both go.

I am not adding a typed helper. I am relying on the inference that already exists. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment, as it did before. The empty-avatar guard is left untouched. Verification is a clean build plus a check that rows still bind their avatars and texts as before.